Every caller of AuraPlayerAnalytics.startChapter has to spell out every content id, even ids that don't apply, such as a tour track with no object, collection or room. The referer parameters are also named inconsistently with the fromReferer field they feed. Make the call easier and the names consistent.

Right now startChapter requires chapterId, objectId, collectionId and roomId as nullable positional arguments with no defaults. It also takes referId and referType. It checks the ids in order: chapter, object, collection, room. The first non-null id that differs from the stored one sends the pending listen and replaces that id. After that it always overwrites tourId, fromReferer and refId. Because the ids are nullable, a missing id already means "skip", so giving chapterId, objectId, collectionId and roomId a default of null changes nothing about behaviour. It only lets callers pass the ids they have by name. I leave tourId without a default so it stays explicit, since it is overwritten on every call.

I rename referId and referType to refererId and refererType to match fromReferer and the referer data in the new analytics event. Any caller that passes these by name will need updating, and that still needs a look across the project. A test should pin two things. A call with only chapterId should behave exactly like the old call with explicit nulls. refererType and refererId should end up in fromReferer and refId.